A comment in FadeTransitionAnimator runs past the project's line-length limit. Several other files have the same problem. The overlong comment should be rewrapped so it fits the limit without changing its wording. This keeps the formatting and style checks clean and makes the code easier to read in narrow editors.

In FadeTransitionAnimator, the comment above the ValueAnimator.ofFloat call says the animator always runs a 0-to-1 fraction and the 0.35-to-1.0 window goes to FadeUpdateListener. It sits on one indented line, and that line is probably over the project's column limit. The fix is to break it after "goes to" and put "FadeUpdateListener." on a second comment line. The words stay the same. I could shorten the sentence or move it to a block comment, but other files are being rewrapped the same plain way, so I'll match that for consistency.

The change is limited to the comment. Nothing changes for startAlpha, endAlpha, the listener's arguments (view, endAlpha, startAlpha, 0.35f, 1.0f) or how the animator is set up. No behavioural test is needed. A style or line-length check passing over the file is the only thing worth confirming.